The playlist manager services send their local broadcasts (playlist saved, error, loaded, load status, expanded) through a one-letter method, a, on their local broadcast manager. What that call means is unclear, and it probably does not line up with the support library's LocalBroadcastManager, so the services risk not building or not delivering broadcasts. Every one of these notifications should go out through the library's documented broadcast call, with the same actions, categories and extras. Activities listening for playlist updates depend on them.

In this service every outgoing notification is built the same way: a fresh Intent gets its action, CATEGORY_DEFAULT and extras such as SVC_EXTRA_FILENAME, SVC_BROADCAST_EXTRA_PLAYLIST_ID or SVC_BROADCAST_EXTRA_STATUS, and then goes to localBroadcastManager.a(...). That covers the saved notice after a successful write, the shared error helper, the loaded and not-loaded branches of the load action, and the expanded branch. The name a says nothing about what it does. The matching services use the same pattern, and I am moving them onto android.support.v4.content.LocalBroadcastManager, getInstance(this) and sendBroadcast. This file needs the same treatment, or it is the one left calling a method the real class probably lacks.

The fix is to call sendBroadcast at each of those sites. I am not switching to sendBroadcastSync or reordering anything. The expand path updates currentPlaylist before broadcasting and only then saves when saveAfterExpanding is set, and that order has to hold. Receivers should see the same intents at the same moments, and only the method name changes. I also still need to check this file's field declaration and onCreate. In the sibling files the field was typed as android.support.v4.content.c and built with c.a(this), and if this file does the same, both need to become LocalBroadcastManager and getInstance.

A test should register a receiver on LocalBroadcastManager and drive each action. It should check that the saved, error (with and without filename or playlist id), loaded, status-only and expanded broadcasts arrive with the expected action, category and extras. It should also check that after an expand with saving enabled, the expanded broadcast comes before the saved one.